When a page sets its default state to the content item, the load layout does not open on the real content, because the underlying loader treats content as its own success state. Pages that ask for content by default should open showing their content, as they expect.

PageStateManager.register builds a LoadSir, adds every callback from builder.callbacks, and passes builder.defaultCallback straight to setDefaultCallback. Pages name their content state DefaultItem, but the load layout only knows content as SuccessCallback. So when DefaultItem is the default, the loader is probably looking for a callback it does not treat as the content view, and the page fails to open on its content. I want register to translate DefaultItem::class.java into SuccessCallback::class.java before setting the default, and pass every other class through unchanged.

I put the mapping at this single point rather than making pages name SuccessCallback themselves. That keeps the loader's type out of page code, and every page goes through register. A null defaultCallback still sets nothing. Other places that switch state by class, such as showing DefaultItem later through GammaLoader, probably need the same mapping and still need a look. A test should register with DefaultItem as the default and check that the content is shown. It should also check that a non-content default, like an error item, is left alone.